The QZone share summary still reads the song's chorus information through the old accessors, the sing type and the chorus partner's nickname. Across the app, share and chat code now uses the song's ex-file type and its intermediate works for chorus data. QZone should follow the same convention, so that its summaries match the QQ, WeChat and Weibo shares.

Right now buildSummary in QZoneShare branches on getOnlineSong().getSingType(). For type 2 it concatenates the singer and the song name. For type 1 it appends "&" and getChorusPartner().getNickname() to the singer, then adds "-" and the song name. The sibling share classes (QqShare, WeixinShare, QqWeiboShare, SinaWeiboShare, and the chat share text) are all moving to getExFileType() for this decision and to getIntermediateWorks().getSemiNickName() for the partner name. QZone still uses the older names, so it needs the same treatment or it drifts out of step with the others.

I keep the branch structure and the string format exactly as they are and swap only the accessors. That keeps QZone output in line with QqShare, which builds the same shape of text. I could factor the shared summary builder into QqShareBase, but that is a larger refactor than this needs. The type-1 path still assumes a partner object is present. getIntermediateWorks() returning null would fail just as a missing chorus partner would today, so that risk stays the same. A test should check the summaries for ex-file types 2, 1 and others. For type 1 it should confirm that the "&nickname" comes from the intermediate works.